The screenshot dialog callbacks implement and call cryptically named types (r.d_2 with a method a(), j_2.d null checks, p_2.b). That makes the code hard to read and maintain. They should use readable interfaces and helper names and drop the redundant null-check calls.

ImageViewCallback implements r.d_2 and overrides a(). That method takes the held activity, passes it to j_2.d with the string "this$0", then calls ViewImageActivity.scrollThumbnails. The j_2.d call is only a null assertion on a final field that the constructor already sets. It adds nothing a reader needs, and it is the last thing that ties this file to i.l.b.j_2. I want the callback to implement the renamed action interface, ActionRunner.Action with run(), so it reads as a plain runnable action. The same cleanup runs through the sibling listeners. They drop the j_2.d and j_2.c checks, and the settings listener calls Permissions.openAppSettings instead of p_2.b.

Renaming the interface method means every implementer and every caller of a() on r.d_2 must move to run() at the same time. I still need to check that across the project. Dropping the check means a null activity would now fail inside scrollThumbnails rather than at the assertion, which is acceptable. A test should confirm that run() still scrolls the thumbnails of the held activity.